The device test suite covers adding and binding ordinary devices, but the face-recognition identity device has no test at all. A parent can open a student's device screen, choose the identity device, pick a face photo from the library and confirm. The photo should then be uploaded, enrolled with the face service for that student, and saved as a face device. None of that is checked today, so a break in the upload or the enrolment goes unnoticed. I want a test that walks this flow from start to finish and checks what the backend ends up storing.

The test class runs under Robolectric against an in-process BackendServer. It already drives DeviceActivity, AddDeviceActivity and the nearby-binding flow through ParentHost and TestHost helpers. The last existing test clicks a row and waits until the activity finishes, then checks the store for a "devices" record with a given number and studentId. The face-enrolment path through AddIdentityDeviceActivity is never exercised, so the photo picking, the upload and the enrolment call all go untested.

I'll add one test that follows what a parent does. I start DeviceActivity with DeviceActivity.start(it, 0, 1, "", -1) and take the identity tab with tab(devices, 1, 2). I click fl_identity_device on its first row and get the AddIdentityDeviceActivity that follows with ParentHost.next. Then I tap fl_photo and choose from_library_btn on the popup. The picker is an activity started for result, so I won't drive a real gallery. I take shadowOf(face).nextStartedActivityForResult and feed back RESULT_OK with a "selectItems" string array list holding a file path. This needs READ and WRITE external storage granted on the application shadow first, or the screen will probably stop at the permission request.

The photo must be a real, decodable image, because the upload probably reads and maybe compresses it. I'll write a small 8×8 ARGB bitmap as JPEG into filesDir rather than use an empty file. Before confirming, I wait until the ReleaseImgAdapter on rv_photo holds an entry whose imageUrls equals the path. The result may be handled asynchronously, and clicking btn_confirm too early would submit with no photo.

After confirming, I wait until the activity is finishing, then check the store. I expect exactly one "faces" record, since single() also catches a duplicate enrolment, and its user_id should be "1", the student id passed in. The face device is found by kind "face". Its cardNo should equal the face_token the face service returned, which proves the token is passed through rather than made up. Its studentId should be 1. Its image URL should serve back the exact bytes of the file I picked. That last check ties the stored record to the uploaded content, not merely to some URL.

All of this assumes the fake backend already handles face enrolment and file upload, and stores "faces" records with user_id and face_token fields. I still need to confirm that before counting on the test. I'll also check that the popup id, the adapter's data and imageUrls, and the view ids match the real layouts.

The new imports are Bitmap, View, File, AddIdentityDeviceActivity, ReleaseImgAdapter and assertArrayEquals. While adding them I'll put the import block in order. RopePhone, StandInRope and RuntimeEnvironment are already used, and they just move to their sorted places. No production code changes; this only pins down the behaviour that exists now.